Drawing containers expose their position and transform through more than one accessor, each returning its own type. The shape converter reads a position-info object, while page layout reads a separate transform box with its own method names. Reads and writes of the same placement go through different paths, and a caller cannot count on getting a usable box from a container. I want every caller in shape conversion and page layout to use one consistent, always-present positioned box per container. Saving, clearing and restoring positions, scaling and rotation checks should then all act on the same data.

Today the converter clears and restores positions through `getContainer().getInfo()`. `resetTransform` zeroes the position of a top-level element, and `restoreTransform` writes saved flags back. Both return early when the element is not top-level. During conversion, the code walks every ancestor `DrawingElement`. For each one it saves the position, clears it, adds the info to the frame bounds and then restores it. The element's own position is also backed up and cleared while its handler runs. On the non-live, non-grouped, top-level path, the result is scaled by the info's width and height divided by 12700. The rotation checks read `getMatrix().getAngle()` from that same info.

The trouble is that this placement data has two faces. Page layout reads `getTransform()` as a `TransformBox` and writes it back with `setTransform`, while the converter uses `getInfo()` as a `TwipInfo`. When two objects describe one placement, a save-clear-restore done through one view can probably drift from what the other sees. I want a single `PositionedBox`, reached through `getOrCreateBox()`, so there is one object and one vocabulary: `getPosition`/`setPosition`, `getMatrix`, `getWidth`/`getHeight`.

I prefer a get-or-create accessor over keeping `getInfo` and adapting its type. The ancestor loop and the rotation checks dereference the box directly, with no null guard. A lazily created box means every element in that chain yields something to read and write. One catch needs a look: reading now materialises a box on an element that had none. I have to check that this does not change output for elements that never carried placement data.

Edge cases matter here. In the ancestor loop, `resetTransform` and `restoreTransform` do nothing when an ancestor is not top-level, but the position is still read through the box, so that read must stay harmless. The 90° and 270° swap, which rotates the bounds about their centre, now takes its angle from the new box's matrix. It must produce the same angle as before. `fp.getBounds().add(...)` now receives a `PositionedBox`, so I need to confirm it accepts that type and measures it the same way it measured the old info.

Other code has to follow. In page layout, the transform becomes a `PositionedBox`, and rotation is read via `getMatrix().getAngle()`. Bounds come from `getRect()`, and the offsets use `getX`/`getY` instead of `getLeft`/`getTop`. `setPosition` now takes a single packed value, so the two floats are packed with `PointPacker.packFloats`. The saved copy goes back through `setInfo`. The shape builder call in the layout algorithm moves from `build` to `createShape`. Anything else still calling `getInfo` or `getTransform` on a container needs the same move.

Tests should pin down several things. After converting a nested element, every ancestor's position must equal its value before conversion. The element's own position must be restored. A top-level, ungrouped, non-live shape must be scaled by its box width and height over 12700. A shape rotated 90° must have its bounds swapped. In page layout, a placed node's final position must match the start anchor minus the rotated or unrotated offset. The node's box must be restored to the saved copy after parsing.